Attaching files from the new-message bottom bar goes wrong in three ways. Picking a file from the Downloads provider can crash the app when the document id is not a plain number; newer devices return ids like "raw:/storage/…". Some content URIs resolve to the wrong value, because the path is taken from whatever column happens to come second in the provider's results. Removing a video from the video preview leaves its size counted in the running attachment total, so later size-limit checks are off. All three should work correctly: valid paths for downloads, real file paths from content providers, and an accurate total after a video is removed.

In the downloads-documents branch I currently pass the document id straight into Long.valueOf and append it to the public_downloads URI. A "raw:" id throws NumberFormatException, and so would any other non-numeric id. The raw form already carries the file path after the prefix, so I can strip the four characters and use that directly. For everything else I keep the existing ContentUris lookup, but I wrap it so a non-numeric id leaves mediaPath null instead of crashing. Whatever happens downstream with a null mediaPath probably already applies when getDataColumn finds nothing, but I should check that.

The generic content query reads cursor.getString(1). As the existing comment says, which field that is depends on the provider's column order, so it is fragile. I'll look up MediaStore.MediaColumns.DATA with getColumnIndex, read it only when the index is non-negative, and overwrite path only when the value is non-null. That way the earlier value of path survives providers with no _data column, rather than being replaced with null or an unrelated string such as a display name.

In the video-preview removal case I call uploadItems.remove(removePosition) and throw away the result, so totalFileSize never shrinks. I'll keep the removed UploadAttachment and subtract getTotalSize(), but only when its upload file is non-null and has FileType.VIDEO. That mirrors, I assume, how videos were added to the total, and it avoids a null dereference. I still need to confirm that the add path counts the same quantity.

Tests should cover four things: a "raw:" downloads id yields the stripped path, a non-numeric id doesn't crash, a cursor without _data keeps the prior path, and removing a video decreases totalFileSize by its size.